When the activity is rebuilt, for example after a configuration change or a return from the background, restoring the dashboard can fail on the crash-assist card, because the system cannot recreate it on its own. The card should come back with the dashboard, and simulate-crash taps should still be logged.

CrashAssistCardManager takes a required fromDash Boolean, which only decides whether a simulate-crash tap is logged through mActivity.analyticsLogger. When the FragmentManager recreates fragments for a rebuilt activity, it needs a constructor it can call with no arguments. This class has none, so restoring the card probably fails. ChallengeDashCard has the same problem and gets the same kind of fix: its dashboard argument gets a null default, and onAttach takes the dashboard from the parent instead.

I could pass fromDash through fragment arguments or register a FragmentFactory. But a recreated card can only be the dashboard's, because only the dashboard adds this card as a fragment. A default of true is therefore accurate. Because Kotlin gives every parameter a default here, the JVM also gets a no-argument constructor. I still need to check the callers that pass false explicitly, since they still decide the value themselves.

A test should rebuild the activity while the dashboard shows the card. It should check that the card is restored without error and that a simulate-crash tap on the restored card is logged.